The Mub ExoPlayer screen has its own click listener, an exact copy of the Mic player's save-button handler. Any fix to one is easy to miss in the other. Both screens should share a single save/unsave behavior for kind 1 while keeping the Mub listener's existing name for its callers.

Right now MubPlayerClickListener implements View.OnClickListener itself. It stores target and kind, and in onClick it casts target to AppContext and calls toggleSaved() when kind is 1. That matches PlayerClickListener line for line, apart from the class and constructor names and the doc comment. The duplication is the whole problem: two copies of the same save logic will drift apart. Deleting the Mub class would force changes wherever it is imported. So I keep it as a thin subclass whose constructor only passes target and kind to super.

For that to work, PlayerClickListener can no longer be final. I also update its doc comment to say it serves both the Mic and Mub screens. Its target and kind fields stay public final, so code that reads them through a MubPlayerClickListener probably still compiles, though it deserves a check. A test should confirm that clicking with kind 1 calls toggleSaved() on the AppContext target, and that other kinds in the shared class behave the same on both screens.